The content adapter that builds the reader's element rows no longer lines up with the code around it, so the module does not build. The screens that configure the adapter call its setters by names it does not have. The view holder base class exposes its setters under different names than the adapter calls. Two view types, 1018 and 1046, are built with the wrong holders, and the text-page row factory is referenced by the wrong name. The adapter should build again, accept configuration under the names callers already use, and give each view type the right holder.

Right now ContentAdapter holds a set of configuration fields (categoryId, flashcardsEnabled, textScale, themeListener, annotationList and pager, contentListener, pageListener, pagingCallback, resourceProvider, and others). Each has a plain setter named after its field: setCategoryId, setFlashcardsEnabled, setTextScale, setAnnotations, setContentListener, and so on. In the holder-creation switch, case 1018 builds an ImageTextViewHolder, case 1042 goes through TextPageRow.factory, and case 1046 uses ContentBlockViewHolder.Companion. After a holder is created, the adapter pushes its state into it through calls such as setItemListener, setContentListener, setResourceProvider, setAnnotationHandler, setDesignType and setCategoryId.

The trouble is that these names have drifted from the code on both sides. The callers configuring the adapter probably use names that describe what the value is for: setPageNumbers, setFootnoteParseListener, setPipCallback, setProgramKind, setVideoStatListener, setChapterTitle, setAppDesignType, setHighlights, setSocialPostHighlights, setStateChangeListener and the rest. ElementViewHolder names its setters after the parameter types: setStudyToolListener, setElementLookup, setViewStateListener, setAccountTableCallback, setDesignVariant, setAiStudyToolIconResourceId. The same mismatch turns up in neighbouring files. MathImageLoader needs Observable and schedulers.IoScheduler, and it needs setLongDesc on the figure. SelectableTextView needs setHandlesTouchable on its cursor controller. So I am bringing this adapter in line with names that already exist, not making up a new API.

Another option would be to keep the old setters and add the new ones as aliases, or to rename the callers and the holder instead. I don't like aliases, because they leave two names for each setting and the old ones would soon be unused. Renaming the holder would spread the change across every holder subclass. The adapter is the one place where both sides meet, so I rename only its public setters and its calls into the holder. I leave the private field names as they are to keep this change small. That makes some pairs read oddly: setAllCaps writes flashcardsEnabled, setLineSpacing writes textScale, and setAiStudyToolIconResourceId writes categoryId. I will flag those for a follow-up check against what the callers pass in, rather than assume they are right.

For the view types, 1018 should build a ShowHideCiteViewHolder. Case 1046 should use adapter.AudioViewHolder.Factory. Once that is done, ContentBlockViewHolder is no longer used anywhere in the file, so I drop its import. TextPageRow exposes its companion as Factory, so the 1042 case needs that spelling. I reference AudioViewHolder with its full package name, which avoids adding another import. I still need to confirm that both new holder factories accept (parent, annotationListener) and return an ElementViewHolder.

The setter bodies do not change. setPageNumbers still ignores a null list and keeps the previous list and pager. setAppDesignType still needs a context that can read resources, and it sets the recyclerview_margin dimension only for DesignVariant.DESIGN_1. The holder still receives the new margin only when it is created. The remaining holder calls, such as setHighlightConfig, setCompactMode, setCentered, setReadOnly, setBadgeEnabled and setFocusable, keep their current names and order.

A test should check that onCreateViewHolder returns a ShowHideCiteViewHolder for 1018, an AudioViewHolder for 1046 and a TextPageRow for 1042. It should check that a newly created holder receives the listener, element lookup, view state listener, account table callback, design variant and icon resource id that were set on the adapter. It should also check that passing null to setPageNumbers leaves the earlier page list and pager in place. The main proof is that the module compiles with the renamed callers.